The options dialog's listener has callback names tied to WeChat sharing and image saving, so the dialog can't be reused for other choices without misleading names. Make the callbacks generic so the dialog can serve any three-option menu, while the postcard screen keeps its current behavior.

In PostCardActivity, showShareDialog builds an OptionsDialog and implements OptionsDialog.OptionsListener with onShareWeChat, onShareMoment and onSaveImage. The first launches on Dispatchers.IO to turn the clPostcard layout into a bitmap and share it to scene 0 (chat session). The second launches on the default scope dispatcher and shares to scene 1 (moments timeline). The third calls saveToLocal. The names describe this one caller's actions, not the dialog's three slots. That is why the dialog can't be reused cleanly.

I'm renaming the interface methods to positional names, onOptionA, onOptionB and onOptionC, in the OptionsDialog file. I'm keeping the same three slots rather than switching to an index-based callback. Every implementer then only needs renamed overrides, and the compiler flags any I miss. The bodies here stay unchanged. The dialog's click wiring and any other implementers probably need the same rename. A test should confirm that tapping each option still triggers the matching share or save, in the same order.